The field on FontStyle that holds a font's download address is named googleFontName. It is not a Google font name. It holds whatever font URL the styles supply (styles.fontURL), and FontLoader also uses it as the cache key for downloaded typefaces. The name misleads anyone who reads or sets it, including tests and the resource loader. It should be renamed so that it says it is a font URL. Loading, caching and deduplication should behave exactly as they do today.

FontStyle fills googleFontName from styles.fontURL. FontLoader then reads it in three places. downloadTypeface passes it as the URL to FontDownloadTask. loadFont checks it against the empty string to decide whether to download. getCachedTypeface uses it as the second cache key, after fontName, because onPostExecute stores every result under the URL, even a null result. The name suggests a family name from Google Fonts. The code in the else branch, labelled "try getting it from google fonts", makes that confusion worse. I'm going with a plain rename to fontUrl, which matches both styles.fontURL and the fontUrl local in downloadTypeface. Adding a second field or an accessor would leave the old misleading name in place, so I'm not doing that.

Because the field is public, every writer and reader has to change together. That means FontStyle's constructor and isValid, the ttfUrl dedup key in WidgetUtils, ResourceLoader's preload loop, and ResourceLoaderTest. The comments in FontLoader that mention googleFontName need updating too. Nothing changes in behaviour. The default stays "", and loadFont's equals("") check keeps its current semantics, null handling included. The existing ResourceLoaderTest already pins the important path: it sets the URL field to a file URI and expects loadFont to return a typeface. A useful extra check would be that after a download, getCachedTypeface returns that typeface for a FontStyle whose fontName is empty.